The list of sources attached to a profile or item is typed as PendingSource, whose fields have opaque names such as a and h. That makes every caller hard to read and easy to misuse. The entries should be a clearly named type with descriptive fields, and behaviour should stay unchanged.

In ImageUtils, for each OshiProfile the code walks oshiItem.sources as PendingSource elements and collects each one's sourceId. It then builds a CategoryKeywords from the profile's id and that set. Elsewhere the same element type is read through unclear fields: TextUtils2 uses h as the relation kind (null or "self", with "group" as a fallback) and a as the identifier. The type is being reworked into SourceEntry, with fields named key, id and relation. So every consumer has to move along with it: the field type of sources, the loop variable, and which field gets read. Here the loop should read SourceEntry.id in place of sourceId.

I am renaming rather than adding accessor wrappers on the old type. Two names for one thing would only spread the confusion. Whether id in SourceEntry means exactly what sourceId meant, as opposed to key, still needs checking against the type definition. A test should confirm that the set of ids passed to CategoryKeywords is the same as before for profiles with several sources, including duplicates.